Saving the community QR code puts a file named "Join DSG Connect.jpeg.jpg" in a Downloads folder that may not match where the file provider serves downloads. The image should be saved under the name it is given, into Download/ on external storage.

Right now saveImageToDownloads gets its folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It also appends ".jpg" whenever the name does not end in ".jpg", so "Join DSG Connect.jpeg" turns into "Join DSG Connect.jpeg.jpg". The old test had to work around the folder: it repointed the storage root at the parent of the public Downloads directory so the two would agree, and the comment there says Robolectric keeps public directories apart from the storage root. The cause is that the file provider's downloads path is probably defined relative to external storage, so the save location needs to come from the same base. I will build the folder as getExternalStorageDirectory() plus DIRECTORY_DOWNLOADS and use the name exactly as the caller passes it.

With this, callers must supply the extension themselves; that is worth a check at the other call sites. The existing mkdirs guard, which returns null on failure, stays the same. The test no longer needs the storage-root override. It should check that Save writes a non-empty "Download/Join DSG Connect.jpeg" under the external storage directory and shows "Saved to Downloads". It should also check that the chooser's EXTRA_STREAM path ends in "/Join DSG Connect.jpeg".